The cutout edit screen no longer lines up with the page component it drives. The page's image-pick entry point, its progress view accessor, the progress view's type and its text setter have all been renamed, but this activity still calls them by their old names, so it fails to build. Please bring the activity in line with the page's current API. Behaviour must stay exactly as it is: same request codes and sticker flags, same loading-view visibility rules, same "current/total-1" counter, and `onResume` still skipped while the loading view is visible.

The activity hands picked images to the page in three places. Opening a template with edit mode 2 or 4 passes `imagePath` with request code 10 or 13. The `"guide"` action passes null with the caller's `extraTag`. A resolved file path from `data.getData()` goes through with `true` when it sits under the DCIM Sticker directory or the request code is 2 or 8, and with `false` otherwise. All three call `page.guide(...)`. The loading view comes from `page.getProgressView()`, typed as `CutoutProgressView`, in three places: the template download path, where it shows with `!fromUserCenter` and gets "current/(total-1)" when total isn't 1; `loadProject`, where it shows with `true`; and `onResume`, where it is read as a `LinearLayout` and `page.onResume()` runs only when it is null or `GONE`.

The page side has probably moved to `onPickImage`, `getProgressOverlay` returning a `ProgressOverlay`, and `setMessage` in place of `setText`. I still need to confirm those signatures, in particular that `onPickImage` takes the same (path, boolean, int) arguments in the same order. I could add deprecated forwarding methods with the old names on the page, but that keeps two names for the same thing. Since this activity seems to be the caller in question, I'll update the call sites here and leave the page's API alone.

The `onResume` check assigns the overlay to a `LinearLayout` local and reads `getVisibility()`. That only compiles if `ProgressOverlay` is still a `LinearLayout` subclass, so I need to check that. If it isn't, the local's type has to change. The null checks around the overlay stay as they are, because the page can return null before its layout is inflated. The counter string and the `total != 1` guard stay exactly as they are. Only the method name changes.

Nothing changes at runtime, so tests should lock in the existing behaviour. Edit mode 2 should pass request code 10 with `false`, and mode 4 should pass 13. A Sticker-directory path or request code 2 or 8 should pass `true`. A download with total 5 and current 3 should show "3/4", and a total of 1 should show no counter. `page.onResume()` should be skipped while the overlay is visible and called once it is gone.